The notification permission handler in MainActivity reports the outcome of fetching the FCM registration token and of the global topic subscription. It does this through opaque task types whose methods are single letters like h() and e(), so nobody can tell what it checks. It should use the standard Play Services task callback types instead, keeping the same log messages and the same behaviour for both handler indexes.

Right now NotificationPermissionHandler implements i3.e_2 and receives an i3.j_2 in onComplete. It calls h() to test for success and e() to get the failure. For index 1 it warns "Fetching FCM registration token failed" with the exception, or logs that the token was received. Every other index logs that the global topic subscription succeeded, or logs an error built from the exception's localized message. The names are unclear, and MainActivity attaches this handler through FirebaseMessaging.c().e().i(...) and c().k("Updatefcm").i(...), which are just as hard to read. I want the handler to implement com.google.android.gms.tasks.OnCompleteListener and take a Task, using isSuccessful() and getException(). Writing a local adapter interface would only keep the confusing layer in place.

The logic stays the same in each branch. The failure branch of the default case still calls getLocalizedMessage() on getException() without a null check, as it does today. The call sites in MainActivity need to switch to getInstance().getToken() and subscribeToTopic("Updatefcm") with addOnCompleteListener. TokenListener and AdDismissListener use the same listener type, so they should move over together. A test should check both indexes against a successful Task and a failed Task and confirm the exact log text.